When a Mintegral rewarded video is closed after the reward is earned, the SDK never reports "adclose" to analytics. It also never drops the cached ad entry or its flags. Only unrewarded closes are cleaned up. As a result, rewarded sessions are missing from close statistics, and the stale cache entry can linger. A rewarded close should report and clean up exactly like an unrewarded one.

Today the rewarded branch of onAdClose in MtgRewardVideoPreloader calls onRewardVerify(true) and onAdClose() on the cached listener and writes a log line, and nothing more. The comment even says the rewarded close keeps the cache entry and flags on purpose. The unrewarded branch is the only one that dispatches "adclose" and removes state. So the most common path, a completed view, leaves the MintegralAdCache entry for mdnan in place and produces no close event. The same asymmetry exists in the SigMob reward cache, and I'm fixing both together so the adapters behave alike.

I'll make the rewarded branch mirror the unrewarded one. Inside the contains check, after the listener callbacks, it dispatches "adclose" with entry.bean, entry.codeId and the extra info, then removes the entry from MintegralAdCache. After the contains block it calls removeCache(mdnan), so the flags are cleared even when no entry exists. The dispatch need not happen before the remove, because it reads entry fields from the local entry. I'll also update the comment, since the current one would become false. A test should close with rewardVerify true and false and check that each reports adclose once and leaves no cache entry or flags behind.